CardExpiryCheck does not compile. `create` has to return `Continuation<Unit>`, but it returns a new CardExpiryCheck directly. `invoke` casts that result straight back to CardExpiryCheck, and javac rejects both conversions. The class should build again without any change to what the coroutine does at runtime.

`create` builds a fresh CardExpiryCheck carrying the same `tag`, `daysLeft` and `cardList` plus the given completion. It returns that object as `Continuation<Unit>`. CardExpiryCheck is a SuspendLambda, so its continuation type argument is probably not `Unit`, and javac won't treat it as that parameterization. `invoke` has the reverse problem: it casts the declared `Continuation<Unit>` back to CardExpiryCheck, which the compiler also refuses as an inconvertible type. At runtime both conversions are fine, because the object really is a CardExpiryCheck.

I plan to fix this with casts only. In `create`, I first widen the new instance to the raw `Continuation` and then cast to `Continuation<Unit>`. In `invoke`, I route the result through `Object` before the CardExpiryCheck cast. I'd rather not change the `create` signature or the generic parameters of the class, because those have to keep matching the `create` signature the class overrides. A sibling change in DismissHandler, which swaps `reset()` for `unbind()`, is probably unrelated. The check is that the class compiles and that `invoke` still runs `invokeSuspend` on a new instance with the same fields.